When a user starts AePS on the Eko screen and the response has no EKO data, or the request fails outright, nothing happens. The screen stays silent and EkoPayActivity never opens. The user should see a short message telling them AePS could not start and to try again, so they are not left tapping a dead button.

Right now the success branch reads callback_url, developer_key, initiator_id and the other fields from the first EKO_Data entry of the first Data entry. It does this inside a try, and the catch only calls Log.d("Error", e.getMessage()). If the list is empty or a field is null, the exception is swallowed and the user gets no feedback. Worse, a NullPointerException can carry a null message, and Log.d probably rejects a null message, so the logging itself may throw. I'll log String.valueOf(e) instead, which never gives null and also includes the exception type. The onFailure callback is completely empty, so a network failure is just as silent.

In both places I'll show a Toast saying "Unable to start AePS, please try again". I'm not reusing the Utitlity snackbar, which takes a server message and getActivity(). A fixed toast on context is simpler here. I'll update the comment above the reads to say a message is now shown. A test should check that a response with an empty EKO_Data list, and a failed call, each show the toast and do not start EkoPayActivity.